Automatic location gives wrong results after the first fix. A single resolver instance never moves to a new nearest area, and its zone comes back wrong or missing. Near Sri Iskandar, Chiku or Balingian the zone fails because those area names are spelled differently from the zone table. Sabah's Terusan is stored with Sarawak's zone. In the manual picker, a dialog over the screen wipes the chosen area. Each fix should resolve to the truly nearest area and its correct zone, and a manual Sabah/Terusan choice should save zone 2.

In get_nearest, `nearest` starts at 9999999 only once, as a field initialiser, and nothing resets it. A later call replaces the result only when some row is strictly closer than every distance seen in earlier calls. So a device that moves away from where it was first located keeps its old area. I will reset `nearest` at the top of get_nearest. With that reset its comment has to describe a per-call minimum. The 9999999 km sentinel stays as it is.

The zone lookup uses the field `z`, but the code after it clears `z`. On a second call the lookup therefore probably throws, and the surrounding catch swallows the exception. Creating a new Zone for each lookup removes the dependence on that field. Another problem is Zone.getZone(kawasan), which unboxes the map value. Any area name that is not a key throws NullPointerException instead of returning a zone. "SERI ISKANDAR", "GUA MUSANG - CHIKU" and "BELINGAN" are probably spelled differently in Zone's keys. I will rename them to "SRI ISKANDAR", "MUKIM CHIKU" and "BALINGIAN" and still need to confirm that each matches a key exactly.

The Terusan problem is a key collision. Zone puts "TERUSAN" as 2 for Sabah and later as 1 for Sarawak, so the later value wins. I could rename one of the rows. That would change the area name users see and have saved in their preferences. I prefer to key Sarawak's entry as "SARAWAK TERUSAN" and make getZone take the state as well. It tries "state area" first, falls back to the bare name, and returns 0 for an unknown place instead of throwing. That means ZoneGPS has to pass the state of the nearest row. The local `negeri` probably holds that state when the loop ends, which I should check. PrefsActivity also has to pass tmp_negeri alongside tmp_kawasan. An empty area still returns 0, and a null area still throws at isEmpty.

In ChangeLocationActivity, onPause calls setContentView, which rebuilds the spinners. onResume clears tmp_kawasan. A dialog that only pauses the picker therefore loses the chosen area. I will drop the setContentView call from onPause and clear the pending area once in onCreate instead. The spinner listener sets it again when the user picks an area.

The tests should pin down three behaviours. First, one ZoneGPS instance near 4.364, 100.973 should give PERAK, SRI ISKANDAR and zone 5. Moved to 3.031, 101.452, the same instance should give SELANGOR, KLANG and zone 3. That covers both the stale minimum and the cleared `z`. Second, the settings test should choose SABAH and TERUSAN, pause and resume the picker, and check that the area spinner still shows TERUSAN. Third, after returning to settings, it should check that NEGERI, KAWASAN and ZONE 2 are saved.